PanelWindow and ModalAnchoredWindow sit directly on the generic base window class, even though both behave as anchored popups that other code treats as anchored windows. PanelWindow also leans on a browser-package layout constant for a plain Swing layout. The popup windows should share the anchored-window hierarchy and keep to standard Swing layout.

Right now PanelWindow extends BaseWindow and adds its BorderedPanel to the JWindow content pane using LayoutConstraints.CENTER from the desktop browser package. That constant only carries a border-layout position. Borrowing it ties the popup package to an unrelated browser module. Swing's own BorderLayout.CENTER expresses the same placement, so I switch to it and drop the browser import. ModalAnchoredWindow is in the same state: it wraps an AnchoredWindow, yet it extends BaseWindow itself. Both classes should extend AnchoredWindow so they can be used wherever an anchored window is expected, for example wrapped by another ModalAnchoredWindow.

Changing the superclass means both classes must satisfy whatever AnchoredWindow declares or overrides. I still need to check its constructor and any abstract positioning methods, and probably the other files changing alongside these two. The layout-constant swap should be a no-op as long as LayoutConstraints.CENTER resolved to the same string. A test should confirm that a PanelWindow is an AnchoredWindow, that the panel is laid out centered and fills the window, and that a ModalAnchoredWindow can itself wrap a PanelWindow.